Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the SOL_BRIDGE object from a web view, reading the latest alert's message, and pulling the user id out of a sign-up answer. These copies have started to drift. We want one shared definition that every test uses, so that a fix lands in one place.

IntroJobsTest has a private `bridge(WebView)` that casts the shadow's `getJavascriptInterface("SOL_BRIDGE")` to `BaseRequestBridge`. It also has a private `alertMessage()` that returns null when there is no latest `ShadowAlertDialog` and otherwise returns `String.valueOf` of the message. The same bridge lookup lives in WebAndShareJobsTest and ReportJobsTest, and `userId` is copied in several classes. PreferenceJobsTest's `alertMessage` already differs slightly: it calls `getMessage().toString()`, which throws on a null message, while the others return the string "null". Every one of these classes extends AppTestBase, so I'll move the helpers there as protected static methods and use the `String.valueOf` form.

In this file I drop the two private methods and the `BaseRequestBridge` import. The `IntroActivity_` overload of `bridge` stays and now resolves to the inherited `bridge(WebView)` for its cast, so overload resolution still works. Any `AlertDialog` or `ShadowAlertDialog` imports that are left unused here probably need cleanup too. The existing tests should pass unchanged once compiled, and that is the real check.